The stub for the CheckRequest port, and the CheckRequestPort interface it implements, are hard to read. Every operation's parameter has an unclear trailing "0" in its name (checkRequest0, checkDeliverRequest0). Each method also builds a throwaway list, casts the argument to the type it already has, and turns the list into an array only to hand a single argument to _invoke. I want this tidied so the parameters have plain names and the argument passing is direct. Behaviour must not change: the same operation names, the same properties, the same values passed to _invoke, and the same exception handling.

Each of the four stub methods, checkRequest, checkRequestAsync, checkDeliverRequest and checkDeliverRequestAsync, creates a raw ArrayList. It adds the single incoming parameter with a redundant cast to the parameter's own declared type, then calls paramList.toArray() to build the Object[] it passes to _invoke. In the async variants the list is created at the top of the method. The add happens only after the block of _setProperty calls that switches the stub into async mode. That split makes the argument handling even harder to follow. The parameters all carry a numeric suffix, and the interface declarations use the same suffixed names.

Nothing here is broken. The problem is noise. A list is the wrong tool for a fixed one-element argument array, the cast does nothing, and the raw List and ArrayList types are only imported to support this pattern. An array literal holding the parameter, new Object[] {checkRequest} and so on, gives _invoke the same contents: one element, the same object reference, in the same position. ArrayList.toArray() returns an Object[], so even the runtime array type stays the same. I can't think of a reason to keep the list, such as a varying argument count, because every operation takes exactly one request object.

I'll rename the parameters to drop the "0" suffix at the same time, in both the stub and the CheckRequestPort interface, so the two stay consistent. Java parameter names don't form part of a method's signature for overriding or binary compatibility, so callers of the interface are unaffected. Anything that reads parameter names reflectively would notice. I'd still check whether any tooling or annotation processing in the project depends on those names, but probably nothing does. The javadoc on the interface doesn't mention the parameter names, so it needs no edit.

Everything else in the methods stays as it is. The async methods keep the same five _setProperty calls in the same order, with the same keys and values. The operation names passed to _invoke ("CheckRequest", "CheckDeliverRequest") are unchanged. The catch blocks are untouched, including the JAXRPCException handling that wraps getLinkedCause in a RemoteException and the SOAPFaultException handling. With the list gone, the java.util.ArrayList and java.util.List imports become unused and should go. HashMap and Map are still referenced elsewhere in the file, so those imports stay.

One edge case is a null request argument. Before, the list held a null element and toArray produced a one-element array containing null. The literal form produces exactly the same thing, so _invoke sees identical input. The cast on a null was a no-op, and it couldn't have thrown a ClassCastException either, because the static type already matched.

For tests, I want to pin down that each stub method calls _invoke with the expected operation name and with a one-element Object[] whose element is the very argument passed in, null included. For the async methods, the test should also confirm the _setProperty calls still happen before _invoke, with the same keys and values. It's also worth checking that a JAXRPCException from _invoke still surfaces as a RemoteException carrying the linked cause. A compile-level check that CheckRequestPort_Stub still implements every method of CheckRequestPort covers the renaming.